The logout result handler in the main screen no longer compiles against the current helpers. The preference-removal utility is now `removePreferences`, and the side menu slider no longer accepts a `data` property assignment. The handler should build again and still fully clear the logged-out user's token and menu data.

In `LogoutResultCallback`, when the result is true the handler calls `fetchUserProfile`. Otherwise it nulls `AppSettingsHolder.token`, removes the stored "token" preference, resyncs settings through `AppSettingsStore().syncFromApi`, and clears the slider by assigning `slider_view?.data = null`. The helper it imports, `removePreference`, is now `removePreferences` in app.util. The slider's data also has to be set through a `setData` method instead of property syntax. The other callers (splash retry, logout callback, user data observer, image slider adapter) are moving the same way, so this file should follow suit rather than get a local shim or alias.

The logout order stays as it is. The token is cleared in memory and in storage before the settings sync, so the sync runs as a logged-out user. `setData(null)` keeps the safe-call on `slider_view`. I should probably check whether `removePreferences` takes a variable number of keys, though a single "token" argument should still work. A test should confirm that a false result leaves no stored token and an empty slider, and that a true result still fetches the profile.